In the seller question list, a question row can show both "answer waiting" and "answer completed" at once, or the wrong one. This happens when views are reused as the list scrolls. Each row should show only the status that matches whether its question has an answer.

This view's bind logic sets the question content, then checks `data.getAnswer()`. If an answer exists, it formats the completion date into `answerCompleted` and makes that text visible. Otherwise it makes `answerWaiting` visible. Neither branch touches the other text view. As an item view in a list, this instance is probably recycled across rows. A view that was bound to an answered question and is later rebound to an unanswered one keeps `answerCompleted` visible while `answerWaiting` also appears, and the reverse case fails the same way. The comment already claims each bind shows only one status, but the code only ever turns views on.

The fix is to make each branch set both views explicitly: visible for the matching status, `GONE` for the other. I prefer this to resetting both to gone before the branch, because it keeps each state self-contained in one place. The comment should also be updated to say that the other status is hidden. A test should bind the same instance first with an answer and then without one, and the reverse, and check that exactly one status view is visible each time.